Every cluster executor (SGE, Slurm, PBS/Torque) hardcodes the same iscreen progress flag "--simple-progress" and exec mode "multi" as string literals. These should be defined once and shared, so changing them is a single edit and the executors cannot drift apart.

Right now AbstractSgeExecutor, SlurmExecutor and PbsExecutor each build a screeningJob and call setProgressMode("--simple-progress") and setExecMode("multi") with inline literals. The values are identical across all three. Only the native specification ("sge", "slurm", "pbs/torque") and the submit-file handling actually differ between them. The duplication means a future change to how iscreen is invoked on a cluster has to be repeated in every executor, and missing one would leave that scheduler quietly behaving differently.

All three already extend AbstractClusterExecutor, so I'll put ISCREEN_PROGRESS_MODE and CMDLINE_EXECUTION_MODE there. Each subclass then refers to them by the unqualified names. I'm choosing that over a separate constants class because the parent is already the shared home for cluster behaviour. The values must stay exactly "--simple-progress" and "multi", so the job settings are unchanged. A test should assert that a job from each executor still carries those two strings. I'll also search for any other place, perhaps a local or non-cluster executor, that repeats the same literals.